The price history listener's callbacks are named for the wrong actions. The callback named for a data change opens the clear-all dialog, the item-click callback deletes an entry, and the item-delete callback loads an entry. Callers need comments to explain which event does what. The callbacks and their notify helpers should be named after what they actually do, so the code reads correctly and no one mis-wires an action.

Today PriceHistoryListener has onDataChanged, onItemClick and onItemDelete. UnitPriceFragment2 shows the clear dialog from onDataChanged. In onItemClick it deletes the history row and its detail rows by id. In onItemDelete it loads the entry into MainActivity. The action listener has to carry comments explaining that menu case 1 "deletes" in order to load, and that case 4 "clicks" in order to delete. The static notify helpers copy the same wrong names. notifyItemClick even takes a parameter called pos, yet the caller passes row.id. I could move the behaviour between the callbacks instead, but the behaviour is already correct. Only the names are wrong, so renaming is the smaller and safer fix.

I'll rename the three interface methods to onClearAll, onItemDelete(int id) and onItemLoad(int id). The helpers become notifyClearAll, notifyItemDelete(adapter, id) and notifyItemLoad(adapter, row). Each keeps its null-listener check. The fragment's overrides and the action listener's calls for cases 1 and 4 must follow, and the misleading comments go. Any other caller of the old helper names still needs a look. One risk is that onItemDelete is reused with a new meaning, so a stale direct caller of onItemDelete would still compile but do the wrong thing. A test should check that case 1 reaches onItemLoad, case 4 reaches onItemDelete with the row id, and the clear action reaches onClearAll.